When the airport search screen opens, the search field should already be focused with the keyboard up, but today the field loses focus and the keyboard does not appear. Also, if a user types three or more letters and then cuts the text below three before the delay runs out, a search still fires for the old text. Neither should happen.

I see two separate bugs. `EditText.setKeyboardVisible` calls `clearFocus()` before it does anything else, so it runs even when the caller wants the keyboard shown. `showSoftInput` only works for the focused view, so the call does nothing. I will keep `clearFocus()` but move it into the hide branch, and add a comment that showing needs focus. The second bug is in `DebouncingTextWatcher.afterTextChanged`. It calls `handler.removeCallbacks(pendingSearch)` only inside the `>= 3` check. So if "Riya" is followed by "Ri", the callback posted for "Riya" is never cancelled and fires. Because `toString` runs when the callback fires, it may even read "Ri". I will move the cancel to run on every edit, before the length check. That way a short text cancels the pending search and posts nothing.

The test opens the airport holder, settles, and asserts that `edSearch` is focused and that the shadow InputMethodManager reports the soft input visible. It then sets "Riya", waits briefly, sets "Ri", and keeps settling for longer than the 500ms delay. Finally it asserts that `rvAirports` has no rows.